When no user is signed in, the rating screen calls finish() on the web view activity, yet it still goes on to set the title, run the animation and retry with an empty name. Once the activity is finishing, nothing further should run on it.

In this branch of DispatchTask.run, I set up the rating bar and make ratePanel visible. Then I fetch SessionManager2.getCurrentUser(). If there is a user, the first name is pulled from it. Otherwise webViewActivity.finish() is called and the if/else ends. Control then falls through to the code after it, which puts the name into a format string and parses the result. The existing comment says the title, animation and retry run there. So on a finishing activity the title is built with an empty firstName, and the later work is done for nothing and may be unsafe.

The fix is to return right after finish() in the else branch. I could instead wrap all the following code in the user branch, but an early return is smaller and keeps that code as it is. I also update the comment so it says nothing below runs. A test should check that with no current user, finish() is called and the title is not set, the animation does not start and no retry is scheduled. It should also check that with a user, the behaviour does not change.